WeChat sign-in on the entry screen only finishes when a user id is already cached. A fresh authorization probably never reaches the activity's user-loading logic. Both paths should end in the same login handling, so first-time WeChat users can log in too.

Right now, when `plat.isValid()` and the stored `userId` is non-empty, the activity calls `loadWechatUser(plat, userId, null)` and returns. Otherwise it falls through to `plat.showUser(null)`, and the result arrives later in a platform callback. `loadWechatUser` is private. It builds the id with the same scheme as QQ, so "abc" becomes "WeChat_abc". If the callback lives in a separate listener class in the package, which seems likely, it cannot call a private method. The fresh-authorization result then has no path back into the activity.

I could move the listener into the activity as an inner class. Instead I will widen the method to package-private, which matches how related classes here reach activity members. I will also rename it `onUserInfoLoaded`, because it is now the shared entry point for both the cached-id path and the callback. The cached path passes `data` as null, so the method has to keep tolerating that. I still need to check which thread the platform delivers the callback on before any UI work happens inside the method. The listener must call the new name, and I need to confirm no other caller still uses `loadWechatUser`.

A test should pin down two things. The cached-id path and the callback path should both produce the "WeChat_"-prefixed id. A fresh authorization should actually complete login.